The preference key for the saved level is written out as a raw string in several places: the continue/new dialog, the start scene, PlayGame and MenuGame. One typo in any of them would quietly read level 1 and show the wrong prompt or progress. These reads and writes should all refer to one shared definition of the key.

In this dialog, the level used for the continue/new text comes from SharePrefUtils.getInt("KeyLevel", 1). The literal "KeyLevel" is repeated elsewhere, for example in StartScene's level > 1 check and in PlayGame's reads and writes. Nothing ties these copies together. If one of them is misspelled, the compiler does not catch it. The read just falls back to 1, and the dialog would silently show level 1. I'm moving the project's preference keys onto constants in the Config class. That covers the level, score and booster keys and MenuGame's cache keys. The dialog needs the Config import and Config.KeyLevel in place of the literal.

The default of 1 stays as it is. That matters because the new-game button clears all preferences, and the dialog then has to show level 1 again. The constant has to resolve to exactly "KeyLevel", or existing installs lose their saved level; this is worth a check. A test should pin down two things. A value saved by PlayGame must be read back here. A cleared store must give 1.